The avatar card binding has no way to inflate itself. Callers have to inflate the attendee list item layout by hand and then bind it separately. It should be creatable in one step from an inflater, an optional parent and an attach flag, matching the other binding classes in this package.

Right now AvatarCardBinding is only an abstract holder. Its constructor stores the contentLayout, captionText, headingText and other views after calling the ViewDataBinding super constructor. Nothing connects it to a layout resource, so anyone who needs one has to do the inflation themselves. The sibling bindings, such as EmptyViewBinding, BodyTextBinding and CardItemBinding, are all getting a static inflate, all but ChipBinding as inflate(LayoutInflater, ViewGroup, boolean). Each one delegates to ViewDataBinding.inflateInternal with its own layout, and all but ChipBinding pass a null binding component. I'm following that pattern here, using R.layout.item_attendee_list and importing R from com.torritra.geckocon24.

I'm not copying the ChipBinding variant that takes an extra component argument. Keeping the three-argument form matches most callers. The attachToRoot flag goes straight through, so a null root with false should behave like a normal inflate. One thing still needs checking: that item_attendee_list really is a data-binding layout that maps to this class. If it isn't, the result will be the wrong type. A test should confirm that inflate returns a non-null binding whose headingText and captionText are populated.